The unpaid-orders list crashes in two cases. One is pulling to refresh when no shop is selected for the user. The other is when a page of orders arrives before any list has been loaded. Refresh should just stop quietly when there is no shop, and the first page that arrives should simply become the list.

Right now the refresh listener resets the no-more-data state and then calls GetShopOrder(UserInfoData.getInstance().WhereShop().id) directly. If WhereShop() returns null, that dereference throws, and the refresh spinner is never finished. I want to check WhereShop() for null before reading .id. When it is null, I call refreshLayout.finishRefresh() so the header doesn't hang, and then return. I'm not adding a message or a fallback shop here. Whether the UI should explain the empty state can be looked at separately.

The second problem is in onComputeEnd. It loops over m_Data.data and appends each item to m_ShopOrderData.data. The existing comment admits this assumes an earlier refresh already set that list. If it is still null, add() throws. Rather than allocating a fresh list, I assign the incoming page's list directly when ours is null, and otherwise keep appending in server order. I'll leave the case where m_Data.data itself is null alone. Whether m_ShopOrderData can be null, and whether the adapter keeps its own reference to the old list, probably needs a look, because assigning a new list could leave the adapter stale. Tests should cover refresh with a null shop finishing without a crash, and a first page landing on a null list.